Table header cells in this custom header UI always take their fill colour from the global normal background, so a header whose own background has been set to something else is painted in the wrong shade. Both the hovered cell and the normal cells should be shaded from the background the painting code is already working with, so headers stay consistent with their table.

Right now the public static getHeaderBkColor(isRollover, bPressed) reads GuiUtils.getNormalBackground() and blends it toward white with bkground_sample. It darkens the result when pressed and adjusts it on rollover. The paint loop calls it for the cell under the mouse and for every other cell. The same paint code already has a mainBkColor in hand, but it never reaches the colour calculation. The per-cell fills therefore ignore whatever background the header is meant to use.

I'll move the blending into a private static overload that takes the base colour as its first argument. The existing public method becomes a thin wrapper that passes GuiUtils.getNormalBackground(), so any outside callers keep their current behaviour and signature. The two paint calls switch to passing mainBkColor. I prefer this to changing the public method, because that would touch every caller. I'll need to confirm that mainBkColor is always assigned before the loop runs. A test should paint a header with a non-default background and check that both the hovered and unhovered cell fills come from that colour, while the public two-argument call still matches the global background.